EmfRecorder still takes images typed as the old drawing-package Image, with ImageFormat from that same package. The rest of the rendering code, including RendererContext and BrushConverter, now passes the imaging3 image type around. EMF recording should accept those images directly, so that recording a drawImage call works with the same image objects the other renderers use, with no bridging or conversion.

Right now EmfRecorder imports Image and ImageFormat from the internal drawing package. Its drawImage override, the private addDrawImagePoints helper and getImageHandle all take that Image type. The surrounding code is moving to com.aspose.slides.internal.imaging3.ImageBase, the abstract runtime image with frames. That type's constructors and the Bitmap subclass use com.aspose.slides.internal.imaging.ImageFormat. RendererContext.drawImage and BrushConverter already traffic in ImageBase, so the recorder's signatures no longer line up with what callers hold. I'll switch the two imports and the three parameter types to ImageBase and the imaging ImageFormat. I'd rather not keep an overload or an adapter for the old Image. A parallel type would leave two image hierarchies in the EMF path and invite wrapping mistakes.

The method bodies should stay as they are. The null check in addDrawImagePoints still throws ArgumentNullException("image"). getImageHandle still wraps the converted bitmap when a format is given and looks up the handle for the wrapper. RecorderBase's abstract drawImage must get the same signature, or the @Override breaks. MetafileWrapper and any code that builds a wrapper from the image probably need their parameter types checked too. A test should record a drawImage with and without a format. It should confirm that a null image still raises the exception and that repeated draws of the same image reuse one handle.